The violation list screen no longer compiles against the current helper APIs. The string and colour lookups it uses on MainApplication have been renamed. The network utility it imports now lives as a nested class under ViolationUtils. Other screens, such as the message list and the driver's licence list, are being moved to the same names. This screen needs to follow so the module builds. Toasts, analytics page logs and tab title colours should behave exactly as they do today.

ViolationListActivity calls MainApplication.getStringById in three places. It uses it for the no-network toast and for the page start and end analytics logs in onResume and onPause. It also calls MainApplication.getColorById to colour tab titles white for the selected tab and black for the others. It imports NetworkUtils from com.talvalio.util. The app-level helpers now expose getResString and getResColor, and other callers are already switching to them. For example, MessageListAdapter and JiaShiZhengListActivity use getResString. NetworkUtils is referenced elsewhere as ViolationUtils.NetworkUtils, which is why this file stops compiling.

The fix is a mechanical rename. I point the import at com.talvalio.util.ViolationUtils.NetworkUtils and swap each lookup for its new name, keeping the same resource IDs: R.string.network_ungelivable, R.string.cxy_event_page_violation_list, R.color.white and R.color.black. I considered adding the old names back to MainApplication as aliases. That would leave two names for the same lookup while the rest of the codebase is converging on one, so I update the callers instead. I still need to confirm that getResColor returns a resolved colour int, as getColorById did, so setTextColor keeps receiving a colour and not a resource ID. I also need to check that any NetworkUtils calls further down this file match the nested class's method signatures.

This screen needs no behaviour change. Verification is mainly a successful compile. A quick manual check helps too: switching tabs should still show the white title and visible underline on the selected tab. With the network off, the long toast should appear, and the page analytics should still fire with the same page name. Any remaining uses of the old names in other files still need a project-wide search.